In Note.toString, the compact serialization builds a bitmask marking which of the five fields differ from their defaults. That mask lives in a variable called value2, which reads like a second note value. Give it a name that says what it holds, without changing the output, so the encoder is easier to follow.

Right now toString concatenates value, vol, extra, param and inst into a five-character source string. It sets bit i of a byte whenever field i isn't at its default: value not a space, vol not 0xff, extra not NOOP, param not 0, inst not 0. It then emits that byte as a char, followed by only the source characters whose bits are set. The variable holding the mask is value2. That sits right beside this.value and suggests some alternate note value instead of a presence mask. Calling it flags describes its role directly.

This is a pure rename, so every use has to change together: the declaration, the five OR assignments, the leading char, and the bit test in the loop. Nothing else should change. That covers the bit positions, the byte type, the loop over five fields and the encoded string. Any existing round-trip check of toString against the matching parser should still pass unchanged. A useful test is a note with a mix of default and non-default fields, checking that the flag char and the chosen characters come out byte-for-byte the same as before.